On the welfare goods detail screen, once an item is already the default ("已默认"), its "set as default" button still behaves as clickable if it had a click listener from an earlier load. An already-default item should not accept taps that try to set it as default again.

Right now, when the detail data comes back, `isdefault` equal to "0" makes `sheweimoren_welfare` show "设为默认" and registers the activity as its click listener. Any other value only changes the text to "已默认" and leaves the listener alone. That is fine on a fresh view, but if the same view was earlier bound in the "0" state, the old listener stays attached. The label then says "already default" while a tap still runs the set-default path in `onClick`. I suspect this happens after a refresh or reload once the user sets the item as default.

The simplest fix is to clear the listener explicitly in the else branch with `setOnClickListener(null)`. That makes each branch fully decide the button's behaviour. I prefer this over adding a guard inside `onClick`, because the state already lives at the point where the text is chosen. Clearing a listener also leaves the view clickable. That only matters visually, so I am not touching `setClickable` for now. I also update the comment so it states that the listener is removed. A test should load the "0" state and then the non-"0" state, and check that tapping after the second load does nothing.